Across the test suite, local variables in the tests carry single-letter names such as b, u, f, g, m, q and e, which make the assertions hard to read. They should get descriptive Italian names that say what each variable holds, with no change to what the tests check.

In IPAddressesTest, stampaGliIndirizzi sends System.out to a ByteArrayOutputStream called b. It runs IPAddresses.main and puts the original stream back in a finally block. Then it checks that b.toString() matches the "IP Address(es):" pattern and uses the same string as the failure message. The name b says nothing about what the buffer holds. I'm renaming it to stampato, the printed output, which fits the test's Italian vocabulary. The other test classes get the same treatment: indirizzo for a URL, frameset, galleria, modifica, parametri, elenco, filtri, and genCert for the certificate generator.

This is a pure rename. The capture setup, the restore of System.out, the regex and the message argument all stay exactly as they are, so every use of the old name must be replaced. The rename touches no public API. No new test is needed: the existing assertions, unchanged, are the check that behaviour is preserved, as long as the tests still compile and pass.